The pressure converter screen no longer builds against the rest of the app. The converter field helpers have moved to a new package and been renamed. The storage list accessors, the keypad focus listener and the calculator's page-change callback have all been renamed too. Several overrides and helper calls in this fragment use short, unclear names that do not match the Fragment or ViewPager methods they are meant to be. The fragment should compile against the current classes and behave exactly as before. That covers field order, swapping, sharing, duplicating, the clear button and the description download link.

Right now the fragment imports ConverterField and ConverterFieldManager from the old tools package. It reads and writes its saved field order through Calculator.storage.getList and putList. It hooks text fields to KeypadController.focusChangeListener, and it tells the activity about page changes through onPagerStateChanged. None of these names line up with what the project now provides. The torque and conductance converters need the same migration to CalcField and CalcFieldManager under app.tools, getStringList and putStringList, and getActivity(), so this is one sweep across the converter fragments, not a one-off.

The other half of the problem is the fragment's own calls. It uses m() where it needs the hosting activity, N() for resources, C() for a layout inflater, and B1(i) to launch an intent. Its lifecycle overrides are named E0, o0 and v0, and the pager adapter and listener use e(), g(), c(), a() and b() against a nested type called ViewPager.j_2. What those short names point at is unclear. Going by what each call does, the intended methods are clearly getActivity(), getResources(), getLayoutInflater(), startActivity(), and onPause, onCreate and onDestroyView on the fragment. On the pager side they are getCount and getPageTitle, plus addOnPageChangeListener with an OnPageChangeListener implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. With @Override on them, wrong names fail to compile instead of silently never running.

I want a straight rename with no restructuring. I could wrap the activity lookups in a helper or merge the repeated getResources().getString calls in the unit table. But that would make this fragment differ from its siblings, and it would mix a behavioural change into what should be a pure API catch-up. The formula strings, unit symbols, default list cloning and the X-replacement logic all stay as they are. The CalcField constructor is called with the same id, EditText and formula-array arguments that ConverterField took, so the base field still carries one inverse formula per active slot. The unit fields each keep their single forward formula.

There are a few edge cases to check. The empty-storage branch must still clone defaultUnits, because the swap listener mutates activeFields in place and then persists it with putStringList. I need to confirm that getStringList returns the same mutable ArrayList<String> shape getList did. The focus listener moves to KeypadController.focusMathListener, and I should check that it is meant for plain numeric input in converters and not only for expression fields. The loop that calls fieldsContainer.t on each child is unclear to me, and it still needs a look against DragLinearLayout's actual API. onPageSelected now calls onToolPageChanged on the Calculator context, and that method needs to exist there.

The share and duplicate paths keep their try/catch. The only difference is that they now obtain the activity through getActivity(). Duplicating still posts the JSON to addCustomCalculator with a fresh UUID and the navbar title, which matches what the conductance and conductivity fragments are being moved to.

A test should confirm that the project compiles and that the fragment inflates. With no stored order, the default units should appear in order. After a drag swap, the stored list under toolId + "_fields" should reflect the new order. Selecting the second pager page should reach onToolPageChanged. Typing a value in the pascal field should give the expected kilopascal and bar values. Tapping the navbar clear icon should empty all fields through the manager's clear listener.